The view binding classes mix fully qualified com.letsgetdigital.app2824.R.id references with plain R.id references for the same kind of lookups. That makes them noisy and confusing to read. Every binding should refer to view ids the same way, through the plain R class.

In LoginContainerBinding, the bind method looks up backgroundView, backgroundViewImage and dots_view through the fully qualified com.letsgetdigital.app2824.R.id. Before each findViewById it stores the id, so a null result can break out of the missingId block and report that id. Other bindings mix the two styles as well. Comments there even point out that one id comes from a different R class and that findViewById compares only the integer. I want every lookup to use the same short R.id. The stored id and the break-on-null flow stay exactly as they are.

Before relying on R.id, I still need to check that R in this file's package resolves to a class with these ids and the same integer values, probably through an import or the package's own R. Otherwise the switch could fail to compile or change which view gets found. The other binding classes get the same treatment, and their now-obsolete comments about the mixed R classes go away. A test should inflate each layout and bind it successfully. It should also confirm that a missing view still raises the exception naming the correct id.